An operation element that is missing its operator, or has an operator but no second operand, should not stall processing of the document. Today such malformed input appears to keep the data bean wrapper working without ever finishing. It should finish promptly and give an empty result, so that one incomplete operation in a document cannot hang the whole processing run.

Evaluating an operation in opElementProcess means walking the children of the operation element: a first operand, an operator, then a second operand. When the element ends early, the walk probably never reaches a point where it stops, so the call does not return. I still need to read the loop closely to find out whether it fails to advance past the last child or keeps waiting for a sibling that does not exist. The fix belongs there: when the children run out before an operator or a second operand has been read, evaluation should stop and yield an empty string. Throwing a DocumentException would also be possible, but an empty result lets the rest of the document carry on, and that is the outcome I want here.

There are two edge cases to cover: a lone operand with no operator, and an operand followed by an operator with nothing after it. The test builds both through MapWrapper and expects an empty string for each. Because the failure mode is a hang, I will wrap the test in assertTimeoutPreemptively with a few seconds' limit. That way a regression shows up as a failing test instead of a build that never finishes.